When the app is opened from a shared job link, it lands on the main screen and the shared job never appears, so the person who tapped the link has to go looking for it. The link should open that job's detail page directly.

handlePendingPage consumes what earlier screens leave in KeyValueCache. It takes the page from "9" and the url from "10" for pushes, and the sender from "16" for chat notifications. When the url fits the existing case, it starts X5WebView with it. Anything else in "10" is ignored. A shared link handled by the welcome screen leaves its key plus "job_flag&sid" in that slot, and nothing here recognises that form, so the job is dropped. I'll add a fallback after the web branch. If the url contains "&", I take the part before the first "&" as the job flag and call JobDetailSlideActivity.startJobDetail with an empty second argument. The sid has no place on the detail page, so it is discarded. I'll also update the method's comment to describe the new form.

Putting this after the web branch keeps push urls going to X5WebView. One edge case is a value that starts with "&", which would give an empty job flag. That probably can't come from the welcome screen, but it still needs a look. The test should follow a real link carrying job_flag=402&sid=9 through WelcomeActivity and then MainActivity. It should check that JobDetailSlideActivity starts and that the page shows the job's title.